The sign-out and delete-account handlers in AccountFragment call Firebase Auth and the Play Services task API through short, unclear names such as `j_2`, `l_2`, `o()`, `f()`, `X1()`, `S1()`, `r()`, `n()` and `c()`. Nobody can tell what these handlers do without digging into the SDK, and they drift from the other screens being moved to readable Firebase calls.

I want these handlers to use the documented Firebase user, token and task API names. Behaviour must stay exactly the same: sign out still resets settings and closes the screen, and account deletion still removes the profile picture and sends the server request with the user's ID token.

The sign-out listener currently calls `FirebaseAuth.getInstance().o()`, then `AppSettings.resetSettings`, then finishes the activity, but only if the activity exists and is not finishing. The delete-account confirmation gets the current user through `f()`. If there is a user, it shows progress and deletes `users/profile_pictures/<id>.jpg`, with the id coming from `X1()`. When that completes, it asks `S1(false)` for a token. If `r()` holds and `n()` is non-null, it passes `n().c()` to `ServerMessageTask`. From how they are used, these are `signOut`, `getCurrentUser`, `getUid`, `getIdToken`, `isSuccessful`, `getResult` and `getToken`. The listener type `e`, with its callback `a`, plays the role of `OnCompleteListener` and `onComplete`, and `j_2` plays the role of `Task`.

The fix is a pure rename onto the public API. I import `FirebaseUser` and `GetTokenResult` in place of `j_2` and `l_2`. The anonymous listeners become `OnCompleteListener<Void>` and `OnCompleteListener<GetTokenResult>` with `onComplete(Task<...>)`. `.c(...)` becomes `addOnCompleteListener`. I keep the complete-listener style rather than switching to a success listener, because the token request deliberately runs whether or not the picture deletion succeeded, and changing that would change behaviour. `getIdToken(false)` keeps reusing the cached token, matching `AccountApi` and `DealerLocationActivity`. Those files are moving to the same names, so the project stays consistent.

The storage chain `com.google.firebase.storage.d.d().i().f(...).h()` also has unclear names. I leave it alone here to keep the change small, and it still needs a look. This handler also checks only that the result is non-null, not the token itself, unlike the other callers. That probably deserves its own look rather than being folded into a rename. The null-user branch stays as it is: nothing happens.

A test should pin down the following. Sign-out calls `signOut`, resets settings and finishes. With no current user, deletion does nothing. Deletion targets the uid-named `.jpg` under `users/profile_pictures`. It requests the token with `false` after the delete completes, even if the delete fails. It hands the token to `ServerMessageTask` only when the task succeeded and the result is non-null.